The loyalty card screen launches the code-entry screen for three purposes: stamping a card, redeeming a full card, and redeeming a voucher. It passes the purpose as bare numbers (0, 1, 2) under hand-typed extra keys, and only comments explain which number means what. The code-entry screen reads the same information on its own side, so the two can drift apart without the compiler noticing. I want the launching code and the receiving code to share one definition of the keys and of the purpose values, while each flow keeps opening in its current mode.

Today LoyaltyCardFragment builds its InputCodeActivity intents with the literal keys "type" and "loyaltyCard". The voucher dialog passes type 2, onStampClick passes 0, and the redeem dialog passes 1. The meaning lives only in comments. InputCodeActivity already reads its extras through InputCodeActivity.EXTRA_TYPE and InputCodeActivity.EXTRA_LOYALTY_CARD, but it falls back to a bare 0 when no type is given. So the sender uses one spelling and the receiver uses another, and the purpose values are magic numbers on both ends. Renaming a key or renumbering a mode on one side would quietly send the screen into the wrong flow.

I'll put the purpose values on CodeValidationModel as TYPE_STAMP, TYPE_REDEEM and TYPE_VOUCHER. The validation model is probably what actually acts on the type, so it is the natural owner. I considered making them constants on InputCodeActivity next to the extra keys, but that activity only forwards the value. In the fragment, every putExtra call will use the activity's key constants and these type constants. The explanatory comments become redundant, except the note that the card id names the card to stamp. On the receiving side, the default for a missing type becomes TYPE_STAMP instead of 0.

The constants must keep the current numeric values: stamp 0, redeem 1, voucher 2. Any other code that still compares against raw numbers, and any server call that sends the type, must keep its meaning. I still need to check for other places that start InputCodeActivity or read these extras with literal strings, and convert them too. Otherwise they would break if the key constants ever differ from "type" and "loyaltyCard". The voucher flow sends no card id, and that stays as it is. A test should start each of the three flows and assert that the received intent carries the matching type constant under EXTRA_TYPE. For stamp and redeem, it should also assert that the card id arrives under EXTRA_LOYALTY_CARD. It should also confirm that a missing type resolves to stamping.